SupabaseOtpRequest, the request body that carries an email and an optional create_user flag, is wired to a set of project-local app.core helpers instead of the kotlinx.serialization library types that the rest of its signatures already use. It has to be encoded and decoded by the real library formats, such as the JSON sent to the OTP endpoint. Today its serializer assumes a project-specific encoder class and a default check that ignores which field is being asked about. The class should serialize through the standard library contract while keeping its current wire format.

Right now the class already implements KSerializer and uses the library's SerialDescriptor, Encoder and Decoder. Everything else comes from app.core: the class annotation Serializable2, a Serializer annotation on the nested $serializer, GeneratedSerialDescriptor, GeneratedSerializer, CompositeEncoder and CompositeDecoder, Intrinsics, ComposeUtils.throwMissingField and Closer.EMPTY_SERIALIZERS. I am not sure why these local names exist. The mismatch causes real trouble in serialize. After beginStructure, the code casts the returned CompositeEncoder to EncoderImpl and then calls shouldEncodeElementDefault with only the descriptor. A format like Json returns its own encoder, so that cast probably fails at runtime. The one-argument default check also cannot say which element it is deciding about.

The fix is to point every one of these at the library's own types. The encoder stays a plain CompositeEncoder with no cast. The default check becomes shouldEncodeElementDefault(descriptor, 1), because create_user is element 1. The descriptor becomes PluginGeneratedSerialDescriptor, the interface becomes kotlinx.serialization.internal.GeneratedSerializer, and the string and boolean serializers come from kotlinx.serialization.internal. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field path uses PluginExceptionsKt.throwMissingFieldException. Intrinsics comes from kotlin.jvm.internal, and the class annotation becomes kotlinx.serialization.Serializable. I considered keeping the app.core layer and fixing it to forward to the library, but that keeps a parallel API alive for no gain, and the encoder cast would still be needed there.

I am dropping the Serializer annotation from $serializer rather than swapping it for the library's. As far as I know, the library's annotation is meant for declaring external serializers for another class, not for marking a generated one, so carrying it over probably adds nothing or means something different.

The behaviour must stay the same. In the constructor, the seen mask check (1 != (seen & 1)) still guards email. The throw null after it stays, so the constructor never finishes with a null email. The descriptor keeps the same serial name, two elements, "email" as required and "create_user" as optional. serialize still always writes email. It writes create_user only when it is true or when the format asks for defaults. A subtle point: the boolean is now decided by the format's per-element policy instead of a global one. With Json that maps to encodeDefaults, which is what the comment already describes.

This is not a one-file job. SupabaseOtpVerifyRequest, ClientAnnouncement and AndroidPurchaseVerification move the same way in the same pass. Each has the same kind of import change and the same annotation change, and ClientAnnouncement also switches its trim helper to StringsKt. Anything else still importing the app.core serialization names needs a look, and so does whether those app.core classes can then go. I also need to check that the kotlinx.serialization runtime version on the classpath exposes these internal entry points under these names.

Tests should round-trip through Json. Encoding with createUser false and encodeDefaults off should leave out create_user. Encoding with createUser true, or with encodeDefaults on, should write it. Decoding an object without create_user should give false. Decoding without email should throw the library's missing-field exception. A check on the descriptor should pin down the serial name, the element names and which elements are optional.